The list adapters in the typeface list and other fragments pass raw integers (19, 11, 10) as data-binding variable ids. These numbers are generated and can shift whenever binding variables are added or renamed. That would silently bind the wrong variables, so every adapter should reference the generated ids by name.

In TypeFaceListFragment, mAdapter builds a CommonAdapter<FontItemModel> with the literals 19 and 11. They sit beside ListHelper.getSimpleItemCallback() and the onItemClickListener. The same pairs appear in SearchTypeFaceFragment and EmoteClassifyListFragment, where comments call them data-binding variable ids. VipFragment and NewEmoteFragment use 19 alone, and one NewEmoteFragment adapter uses 19 and 10. These ids come from the generated BR class and are assigned per build. Hardcoding them works only until the set of binding variable names changes. After that the item layout gets its model or listener in the wrong slot, with no compile error.

The fix is to import com.sollalia.font.app.BR and pass BR.viewModel and BR.onItemClickListener here. The other files use the same names, with BR.onClickListener in place of 10. I could instead keep the numbers and add comments, as two files already do, but that only documents the fragility. This also means the item layouts probably need variables named exactly viewModel and onItemClickListener, which still needs a check. A test should confirm that font items render and that clicks still reach onItemClick.